The storage helper refers to several camera and lifecycle types only by short, meaningless names. Two unrelated types even share one such name in different packages, so a reader can only tell them apart by the package prefix. This makes the view-model lookup, the output-size selection and the frame-selection code hard to follow and easy to misread. Give these types names that say what they are (a view model store, camera info, a camera, a use case config, an image output config, a capture result, a view model and its factory). Keep behaviour unchanged, so existing callers and tests only need to switch to the new names.

Today StorageHelper's constructors and methods take and cast to types named androidx.lifecycle.a0_2, V_2, T_2 and P_2, and androidx.camera.core.impl.x_2, z_2, C0_2, T_2 and q_2. Nothing about these names tells me their role. I have to infer it from usage. getViewModel reads a LinkedHashMap of models out of the store's field a. selectOutputSizes casts its config and reads options such as w, v, u, t and s through h(). The kind-3 constructor asks the camera info for sizes by format with d(). The worst case is T_2: under lifecycle it is the saved-state view model factory, and under camera impl it is the image output config. Both appear in the same class.

The need is readability, not a bug. I want each type to carry the name of what it is. a0_2 becomes ViewModelStore, V_2 becomes ViewModel, and lifecycle T_2 becomes SavedStateViewModelFactory. P_2, whose static a() reattaches saved state, becomes LegacySavedStateHandleController. x_2 becomes CameraInfoInternal, z_2 CameraInternal, C0_2 UseCaseConfig, camera impl T_2 ImageOutputConfig, and q_2 CameraCaptureResult. Renaming the types themselves, rather than adding comments or local aliases in this file, fixes every user at once. The tests already construct these types directly, so they benefit too.

I am limiting this to type names. Member names such as h, a, d, o, j and the option keys w, v, u, t, n, s, E stay as they are. Renaming them at the same time would widen the change and risk mixing up keys that are looked up by identity. Some other odd names also remain, including Y_2, W_2, o_2, A0_2, n_2 and p_2. They could get the same treatment later, but each needs its role confirmed first, so I leave them for now.

The edge cases are purely about consistency. Every fully qualified reference has to move together: the constructor signatures, the casts of primary and secondary, the is-check against the factory in getViewModel, and the generic type of the models map. The declared type of the capture result in the frame-selection path is affected as well. Because the two T_2 types get distinct names, I must map each occurrence by its package and not by a text search. Otherwise the factory check in getViewModel could end up tested against the config type. The error message for local and anonymous classes and the DefaultKey prefix are untouched.

Beyond this class, the renamed types themselves and every file that imports them must follow. That includes the camera test, which builds an image output config and a camera info and calls selectOutputSizes, and the lifecycle test, which subclasses ViewModel and builds the store and factory. The biometric bridge test is affected through related camera impl renames: V_2 to ImageReaderProxy, e0_2 to Quirk and x0_2 to TagBundle. Other callers elsewhere in the project probably need the same import updates and still need a look.

Since behaviour must not change, the existing tests are the right guard, with only their names updated. The selectsOutputSizes test should still show four things. A custom list comes back unchanged. The legacy path honours the max size and the VGA minimum. A small target lowers the minimum. Each fallback rule orders the buckets as before. The providesViewModels test should still show three things. The same model is returned with its saved-state controller reattached. A different class under the same key replaces and clears the old model. Local classes are rejected with the same message.